ValidationRuleService.getFieldsForRuleValues still returns a map of fields to RuleFieldType lists. The ValidationRuleDao it relies on already works in terms of FieldType2. The service should expose FieldType2 as well, so callers receive the same field type the DAO produces without converting between two parallel types.

Right now getFieldsForRuleValues declares Map<String, List<RuleFieldType>> and imports app.model.field.RuleFieldType. It opens the project's GeoPackage through geoPackageOpener.openWritableAndApply with a RuleFieldsFetcher and returns the result. The DAO's getFieldsForRuleValues already builds Map<String, List<FieldType2>>, so the service's declared type no longer matches what flows through it. I could keep RuleFieldType and map each entry across. But that means keeping two types for one concept, and the fetcher moves to FieldType2 at the same time anyway. Swapping the import for map.form.field.FieldType2 and changing the return type is the cleaner fix.

RuleFieldsFetcher has to change in step, because its local map type must agree with the service. Any other callers that still expect RuleFieldType will need a look. The empty-varargs case stays as the comment describes: the fetcher copies the empty array before the DAO sees it. A test should check that the service returns FieldType2 values keyed by field name, and that calling it with no rule values works.